The abstract base type that every symmetric cipher in the SDK extends is named `g_2`. That name says nothing about what the type does, so the secure channel streams and the cipher adapter are hard to read. The type should carry a descriptive name, and the message-encryption behaviour must stay exactly the same.

In SecureChannelOutputStream I take the primary key from the peer certificate and throw "Symmetric key is null." if it is missing. Then I build a BlockCipherAdapter whose last constructor argument is 0 when timeoutMillis is at least 263 and 1 otherwise, hold it as the base type `g_2`, and call c(). The adapter's comment says mode 0 is GCM and any other mode is CBC with PKCS #7 padding. CommandReader has the same pattern and refers to the type by its fully qualified name. The only problem is the unclear name `g_2`. I'm renaming the class to SymmetricMessageCipher rather than adding a well-named wrapper or subclass, because a second type would leave two names for one concept.

Since this is a rename only, the method names c, a, u and v stay untouched. The version branch and the null-key check stay as they are. Every reference has to move together: the import here, CommandReader's qualified declaration, BlockCipherAdapter's extends clause, and probably other users I still need to find by searching the project. A round-trip test through both streams, on each side of the 263 threshold, should show identical output before and after the rename.